The talk-detail code, this file's file-copy error path included, refers to the networking library through unreadable short names like `ad` and `y`. That makes error handling hard to follow and maintain. These references should use the library's real, descriptive public types, with behaviour left unchanged.

When copying a file fails, FileCopyCallback sets `activity.state` back to `UploadState.None`, logs the error and calls `AppUtils.showPermitDialog` with a fresh `ad` instance as a blank error object. That `ad` type is imported from `com.a.a`, and the name says nothing about its purpose. It is used as the Volley error type throughout the talk package, alongside `y` as the response listener. I plan to import `com.android.volley.VolleyError` and pass `new VolleyError()` instead. No wrapper or alias: the same switch is happening across the package, listeners becoming `Response.Listener` with `onResponse`, so every caller lands on one consistent type.

The swap only works if `showPermitDialog` and the other signatures that accept this error, such as `TalkListListener.onError`/`onEnd`, take `VolleyError`. I still need to check those in the other files. Behaviour should stay identical: state reset, logging, and the dialog shown with an empty error. A test should confirm that a copy failure still resets state to None and shows the dialog.